Several things in the shared base screen misbehave. When two service requests overlap, such as sending a message while a push is being fetched, or when the screen is recreated before a sign-in reply arrives, the reply is handled as the wrong action, so "message sent" is not shown or sign-in never reaches the main screen. Refusing the location permission makes the app ask again endlessly. Picking a picture the gallery cannot find crashes. Location updates outlive the screen, and a missing country code is not looked up. Each should behave sensibly.

Today onReceiveResult records the result code and then switches on it, reading mServiceAction to decide what the result means. That field holds whatever action this screen started most recently. If another request has been started since, or the screen has been rebuilt and the field is back to its default, the reply is handled as the wrong action. My fix is to have the request carry its action. I override startService so that every intent leaves with mServiceAction under "ServiceAction". The intent service wraps its receiver so that each result bundle carries that value back, and onReceiveResult takes it from the bundle, falling back to the current field if it is missing. This probably relies on each start method setting mServiceAction before it calls startService, which I still need to check. I prefer it to queueing requests or saving the field across recreation, because it covers both cases in one place.

The permission callbacks call requestAcessFineLocationPermission or requestAcessCoarseLocationPermission again as soon as the user refuses. The user is asked again right away, so a refusal never ends. I just return instead. In the gallery result, the query can return null, and an empty cursor falls through an empty block to moveToFirst and the column read. I stop on null, and on an empty cursor I close it and break, which leaves the compose screen open. The landing screen's Facebook callback manager needs a null check for the same result path. The location callback tests the country code with "".equals, so a null code is never looked up. It should also count as missing. onDestroy now removes this listener's location updates so they stop when the screen goes away.

The tests should pin down four things. A sign-in answered after recreate opens the main screen. A message sent while a push is fetched still toasts message_sent. A picture the gallery cannot resolve leaves message_body present. With no SIM, a refused location is not requested again, and a granted one yields the geocoder's country.